The city chooser screen checks for a failed network request by comparing the error code to a bare -1. Only a comment explains what that number means. The same magic number appears in other screens too. The check should read as a named meaning, so the code is clear and cannot drift from what the data layer returns.

In ChooseForAppCityActivity, the error callback for the cities request turns off progress. If error.code equals -1, it shows the no-internet snackbar. It then passes error.data to ErrorHandler. The -1 is only explained by a comment. SplashActivity does the same comparison against -1 in updateAppSettings. So the meaning of the code lives in comments scattered across screens, not in one place tied to the data layer. I'll compare against a named constant, ErrorCode.REQUEST_FAILED, from the data core package next to IBaseError. The import goes in. The condition keeps the same shape, and the surrounding progress and error handling stay as they are.

The constant probably needs to keep the value -1 so behaviour doesn't change. I still need to check that the repository code emitting this error uses the same constant. If that side keeps a literal, the two can drift. A test should pin down that a failed request surfaces REQUEST_FAILED and triggers snackbarManager.onFailure, while other codes skip the snackbar.